Disconnecting the client leaves the monitor's background ticker thread running, so the scheduler behind the monitor runner never shuts down and the thread lingers after the client is gone. After a disconnect, that ticker should stop and its thread should end within a short time, so no stray monitoring work goes on and the process can exit cleanly.

The monitor runner keeps an executor in a private field named scheduler, and that executor drives the periodic monitor ticks. Disconnect probably stops other client activity but never shuts this executor down, so its thread stays alive. The fix belongs in the teardown path: disconnect (or a stop method on the monitor runner that disconnect calls) should shut the scheduler down. A one-shot flag that makes the tick body skip its work would be weaker, because the thread would still live on. Edge cases still need a look: a tick already running when disconnect arrives, a disconnect called twice, and whether a later reconnect needs a fresh scheduler rather than the dead one.

The queue runner is changing alongside this so that an interrupt arriving after a top-up clears the machine queue. That is related teardown work but a separate case. For the monitor, the test in DiamanteClientMachineTest reads the scheduler field by reflection before calling disconnect, then asserts that awaitTermination returns true within two seconds. This pins down that the thread really ends, not just that it goes quiet.